When the splash screen signs in a user whose native city has no shops, the app crashes instead of finishing startup. Startup should continue with no shop selected and still route the user to the authenticated or unauthenticated screen as usual.

On authentication, SplashActivityVM chains the profile update, info and rank calls, then fetches city shops and passes the native city's first shop to shopDataStore.updateShop. The lookup already uses a safe call: if no city has isNativeCity set, find returns null and null reaches updateShop. But when a native city exists with an empty shops list, first() throws NoSuchElementException. That happens inside the success callback, so it probably crashes the app or breaks the flow before sOnEach sends the splash state.

Using firstOrNull makes an empty list act like a missing native city, passing null. updateShop already gets null in the no-native-city case, so it should accept null, though how it treats it still needs a look. Catching the exception or filtering cities first would add more code for the same result. A test should feed an empty shops list for the native city and check that updateShop gets null and a splash state is still sent.